The challenge-response activity works with fragments through short, cryptic calls such as m3(), i0, o, q, h and i. Readers cannot tell what these calls do. Fragment handling here should read plainly, in line with the other activities being tidied up, with the same behaviour as now.

In ChallengeResponseActivity, onResult looks up an existing ResponseFragment by a tag that comes from StringLookup.get(2518). It calls m3().i0(tag) for this. showFragment builds a transaction with m3().o(), calls q to put the fragment into image_authentication_data_fragment_container, calls h(null) when addToBackStack is set, and finishes with i(). From how they are used, these look like the support fragment manager's findFragmentByTag, beginTransaction, replace, addToBackStack and commit. The names are unclear, so I'll confirm m3() gives the same manager as getSupportFragmentManager() before relying on that.

I'm writing the descriptive calls directly instead of adding a helper. The sibling activities (ActivationActivity, ChangePinActivity) are being changed the same way, toward popBackStack, getBackStackEntryCount and executePendingTransactions, so the style stays consistent. Behaviour must not change. It is still replace, not add. It still uses commit, not commitNow or commitAllowingStateLoss. The back stack is still added only when asked. The tag lookup must still return the fragment already shown, so repeated results update it and do not stack a new one. A test should pin down that second onResult call: it reuses the existing ResponseFragment.